In the Featured row on the home screen, a curated episode's tile shows the episode's own title. Viewers can't tell which show it belongs to. The tile should be titled with the series name, as the other show tiles are, so the row reads consistently.

When ContainerItemsUseCaseImpl builds a CuratedEpisodeItemBuilder from an episode container item, it sets the builder's title from episodeContainerItem.getTitle(). That is the episode's own name, and the home tile probably renders it straight into showListItem_title. I'll assign episodeContainerItem.seriesName instead. The episodeId, seriesId, season and episode numbers are still on the builder, so the item keeps its link to the specific episode. I'm not adding a separate series-name field and teaching the tile binder to prefer it. That would mean touching the view layer and every consumer. The builder's title is already what the tile shows. Other screens that read this curated item's title will also switch to the series name, so I still need to check them. It's also worth checking that seriesName is never empty for curated episodes.

In HomeFragmentTest, the Featured row check already scrolls to position 3 and asserts that the episode's image loads. I'll keep a reference to that item view and also assert that its showListItem_title text equals "Flatmates", the series name in the fixture. That pins the tile title to the series rather than the episode.